The border picker's listener callback is named onFilterChanged. That is misleading, because it reports which border was picked and not a filter change. Anyone reading the border adapter, the confirm and color dialogs, or the activity's listener gets the wrong idea. The callback's name should say that a border was picked, with no change in behavior.

BorderPickListener exposes a single method, onFilterChanged(BorderItem). It takes the chosen border, or null for the default. BorderAdapter calls it when the "border_default" row is clicked, passing null, and for ordinary rows, passing the item. The gradient row opens GradientPickerDialog instead and returns without calling it. The name probably came from filter-list code. It hides what the call means, and the ColorSelectListener doc comment even calls the target a "filter listener".

I'll rename the interface method to onBorderPicked. It is a pure rename with identical arguments, including null for the default, so the selection bookkeeping around each call stays as it is. The interface, the BorderSelectListener implementation, and the callers in BorderAdapter, ConfirmClickListener and ColorSelectListener must all change together, or the build breaks. I'll also fix that doc comment. I still need to search for any other implementers or callers. Existing tests should keep passing once any reference to the old name is updated, since behavior is unchanged.